The add-to-cart bottom sheet colours its button from a hard-coded numeric resource id. That number can point at the wrong colour or at nothing once resources are regenerated. The button should use the app's primary colour, and the screen must work under Robolectric screen tests.

Right now `AddToCart` tints `lblAddToCart` with the literal 2131099716. That is a compiled resource id baked into source. Any change to the resource table silently changes or breaks the tint. The fix is to reference `R.color.color_primary` by name. I'm assuming that is the colour the number was meant to be; I should confirm against the layout or theme. The fragment is also declared with the bare `@AndroidEntryPoint` while extending `BaseBottomSheetFragment` directly. That probably relies on Hilt's bytecode transform to swap in the generated base class. I'll switch to the explicit form: name the base class in the annotation and extend the generated Hilt class with the same binding and view-model type arguments. Then injection doesn't depend on that transform, which matters for the test setup. Nothing else in the class needs to change; `viewModels()` and the navigator interface stay as they are.

A Robolectric screen test should open the sheet through navigation with a product JSON. It should check that the name, price, description and image are shown. The plus and minus buttons and typed input should update the quantity and price, and the quantity should not drop below 1 when minus is pressed repeatedly. A quantity of 0 should show the quantity toast and save nothing. A valid quantity should store the item in preferences and navigate to delivery details.